On the library card screen, the add-card button always opens the add-card flow, however many cards are already saved. Only eight cards are meant to be kept, so at that limit the user should get an error message instead of a flow whose card cannot be kept. Separately, the share button has a listener that does nothing.

Right now the addCardButton listener goes straight to LibraryCardFragmentDirections.actionLibraryCardFragmentToAddCard with fresh LibraryCardAddValues, and never looks at how many cards the view model already holds. I'll guard it at the top of the listener. If getViewModel().cards.value.orEmpty().size is 8 or more, I set getViewModel().errorMessage to the text from LibraryCardMaxCardsAddedText, built from the view model, and return before navigating. The check is >= and not ==, so a list that somehow holds more than eight is blocked too. A null card list counts as empty and still allows adding. Putting the guard in the UI stops the user before they fill in a form that cannot be saved. Whether the storage layer enforces the same limit still needs a look.

The empty shareButton listener gets a themeProvider.execute(requireContext()) call. Tests should check that seven cards still navigate, that eight and nine set the error message and do not navigate, and that null cards navigate.